Each game's rule test class (the four-hand one among them, alongside the two-hand and no-trump ones) carries its own copy of the same setup code. That code builds a 37-slot hand padded with "##", a value array padded with 99, a Robolectric activity, an 800×480 screen bitmap, a rank lookup over "7891ВДКТ", and the reflection that fills null card bitmaps. Tapping a card in a hand is also written out by hand in each class. The copies drift and bloat every new test. I want each test class to keep only its game-specific logic, with the test behaviour unchanged.

DEB4Test now defines its own `hand` and `vals` helpers. `hand` copies the given cards into slots 1 onward of a 37-slot array filled with "##". `vals` does the same for bytes, with 99 as the filler. The class also builds its activity through `Robolectric.buildActivity(Activity.class).setup().get()`. In `setUp` it walks `CARDS.class.getFields()` and assigns a 4×4 bitmap to every static Bitmap field that is still null. `frame` creates a fresh 800×480 ARGB_8888 bitmap for `DrawGame065`. The deal helper turns each card into a rank with `"7891ВДКТ".indexOf(c.charAt(0)) + 1`. The DEB2 and ELFERN tests carry near-identical copies of these, with their own `RANKS` constants, so they belong in one shared host.

I'll move them into a `UnitsTestHost` class and import them statically: `hand`, `vals`, `activity`, `fillNullBitmaps`, `screen` and `rank`. `screen()` has to return the same 800×480 bitmap, because `frame` still passes 800 and 480 explicitly to `DrawGame065`. `rank` must keep the indexOf-plus-one meaning, because the deal helper writes it straight into `cards_j`. The `set` helper for coordinate arrays is DEB4-specific, so it stays here. So do the class annotations (`GraphicsMode` NATIVE and the w800dp-h480dp-land-mdpi qualifiers) and the table setup for game 65.

The less mechanical part is the wrong-card tap helper. At the moment it does all of this itself: it stores the hand in `cards_i[4]` and counts `Kol_Cards[4]` as the index of the first "##" after slot 0. It asks `DrawCardsHelp` for the card x positions, taps one pixel inside the chosen slot at `Kb[4] + 1`, and asserts that `DoIt` is false. It also checks that `GSound` is "" when `GLog` ends at 0 and "S_Wrongs" otherwise. The other game tests do the same dance, so I'm folding it into `tapCard(seat, hand, slot, 1, tapper)`. The tapper takes x and y, performs the game-specific touch, and returns the sound. DEB4 keeps only its own assertion, `!t.DoIt`, inside the lambda, and still sets `cards_j[4]` itself, because the values are game-specific. The shared helper needs to take over the hand placement, the card count, the coordinates and the sound check. The `GLog` test must run after the tap, because the tap is what sets `GLog`.

I considered a common abstract base class instead. Static helpers fit better: the classes differ in graphics-mode annotations and configuration, and free functions compose without inheritance. The reflection fill can't be shared per class anyway, because `CARDS` fields are static. It only assigns fields that are still null, so calling it from several test classes is harmless.

Edge cases matter here. The card count comes from `indexOf("##")`, which returns -1 for a hand with no padding. The current tests never pass 36 cards, but the shared version should keep the identical computation, so DEB4's results don't shift. The tap position has to stay at the slot's x plus one and the hand row's top plus one. Otherwise a tap could land on a neighbouring card, or miss, in games with tight overlap. Once the helper is in place, the unused imports here (`Field`, `Modifier`, `Robolectric`) go away, and the other test classes switch over in the same way.

Nothing about the games' behaviour changes, so what the tests must pin down stays the same. A wrong-card tap must never be accepted. Its sound must match the outcome in `GLog`. `YY` must advance only when no error is logged. The rendered frame must still come from an 800×480 target. Running the DEB4 suite before and after should give identical outcomes.